The GUI test helper can only give a component keyboard focus as a side step inside sending a key event. Tests that need a component focused without pressing any key cannot do that, so they repeat the retry-until-focused loop themselves or race focus. Focusing should be usable on its own.

Right now `key(Component, int, char)` in `Gui` opens with a loop. Up to 100 times, while `edt(c::isFocusOwner)` is false, it calls `run(c::requestFocus)` and sleeps 20 ms. After that it dispatches the key events to `c`. The loop is needed because key events go to the focus owner and `requestFocus` is asynchronous. Since the loop only exists inside `key`, any test that just wants to put focus on a field first, or check what happens on focus change, has no way to reach it. The other changed files probably include such a caller.

I am moving the loop unchanged into a public static `focus(Component)` and having `key` call it, so the behaviour of `key` stays the same. I am not adding a flag to `key` or copying the loop elsewhere. Like before, if focus never arrives, `focus` still gives up quietly after the loop's retries. A test should check that the component owns focus after `focus` returns.